The search fragment for users uses names that tell a reader nothing. The second parameter of searchUser is called flag, although it is the page index handed on to the search callback. Every static accessor takes its fragment as a one-letter f. This is part of a tidy-up across the discovery/search fragments, where the content-search fragment and the map fragment are getting the same kind of renaming. The aim is clearer names with no change in behaviour, so the callback interplay is easier to follow.

Today searchUser(String page, int flag, Dialog dialog, String content) builds a parameter map, prefetches with the "发现页搜索" key, and posts to ApiConfig.searchUserUrl with a new SearchUserCallBack(this, dialog, flag). The one call I can see passes -1 for that argument. The value is really a page or mode index that the callback uses, not a boolean-style flag. So I want to call it pageIndex, matching what I'm doing in FindSeachContentFragment's searchPage and requestSearchPage. The static helpers getHostContext, getRefreshState, getFooterView, getSearchTextView, getUserList and getAdapter each take a FindSeachUserFragment named f and return one private field. I'll name it fragment, which is also the convention FindMapFragment already uses.

These are pure renames. A parameter's name is not part of a Java method signature, so callers such as the callback class, which probably reaches these statics to get at private state, need no edits. The method names, parameter types and order stay exactly as they are. I'm not renaming the fields themselves (frv, mNearByMessageDAO, textView). They are read from elsewhere only through these accessors, but renaming them is a wider change than I want to bundle in here. I'm also leaving the misspelled "Seach" class name alone, because renaming it would ripple across files and layouts.

The accessor bodies get rewritten to use the new name. The block comes out with the same methods in the same order, only the identifier changes. There is no behaviour to pin down with a new test. The existing build, and any search-flow test, should simply still pass. A quick check that the -1 call site still compiles and that SearchUserCallBack still receives the same integer is enough.